The app launcher that drives the app from the command line can only tap things. It cannot type text into a field, so a flow like writing a reply on a forum thread and sending it cannot be run end to end. When a screen such as the reply composer finishes with a result, that result is never handed to the screen beneath it, the way a phone would hand it back. The thread page therefore never learns that a reply was sent and never reloads to show it. I want the launcher to enter text into a named field, and to deliver a finished screen's result to the screen under it, so the whole reply round-trip can be run and checked.

Today the tap loop treats every entry in -Drunapp.taps as a name. It looks the name up as an id, searching a showing dialog first, and falls back to matching visible text, then taps whatever it finds. No entry can carry a value. For typing, the simplest form that fits the existing comma-separated list is "id=text". I split on the first '=' so the typed text may itself contain '=', and use the part before it as the name for the id and text lookup. If the view found is a TextView, I set its text instead of tapping it. If the view found is not a TextView, the entry falls through to the tap path, which keeps the old behaviour for the view that is found. The printed line should read "Type "…" into @id/…" so the output shows what happened. Entries without '=' behave exactly as before.

The second gap is in the code that works out the current top activity after a tap. It already reports newly started activities, but a finishing activity's result is lost. Before the existing loop over started activities, I walk `started` from the end down to index 1, but not 0, because the root has nobody under it to receive a result. I look for a finishing activity whose shadow has a result intent. For that activity I remove it from the list and call `receiveResult` on the shadow of `top(current)`, the screen now beneath it, passing the done activity's intent, result code and result intent. Then I settle the looper and return the new top. This mirrors what CircleJobTest does by hand with `receiveResult`. Handling only one result per pass seems enough, since each tap normally finishes at most one screen.

A check should type a reply into the composer's field, tap send, and confirm that the thread page receives the result, shows the success toast, and lists the sent reply under `circle_detail_replies`, as the updated test expects. The class doc comment should also describe typing and the result hand-back.